The Facebook and YouTube live actions each keep their own copy of the same bookkeeping. Each has its own main-thread handler and setter, its own start and end timestamps, the same duration formula for the published record, and the same three-field parcel code for description, cover and privacy. Any fix to one copy has to be repeated in the other. The shared behaviour should live in the common live action, so both platforms stay consistent and future platforms get it for free.

Right now LiveActionFb and LiveActionYt each declare a private Handler on the main looper with a public setHandler. Each stamps startTime in startBroadcast and endTime in endBroadcast. Each computes the duration in publishBroadcast with the same expression: 0 if never started, otherwise end (or now, if not yet ended) minus start, divided by 1000. Each writes and reads description, cover path and privacy at the head of its parcel. I'm moving all of this into the abstract LiveAction. The handler becomes a protected field with a final setHandler. markStarted and markEnded set the timestamps, durationSeconds holds the formula, and writeBase and readBase handle the three base fields. LiveAction then needs the Handler, Looper and Parcel imports, and the subclasses drop theirs, except Parcel and Parcelable, which they still use.

The parcel order must not change. The base fields stay first and in the same order, or parcels written before the change would be read wrongly. readBase assigns the fields directly instead of going through the setters. That is probably equivalent, but I'd check the setters have no side effects. As before, the timestamps are not parceled, so a restored action reports a duration of 0. Tests should pin durationSeconds: 0 before start, a running value before end, and a frozen value after end. They should also cover a parcel round trip for each subclass, and setHandler routing callbacks to the injected handler.